The checked-in members-injector classes for our fragments and activities have static field setters with nothing on them to say which field each one writes. Tools that inspect these injectors, and newer Dagger tooling that expects the field signature on each setter, cannot tie a setter to its field. The setters for IssueExtensionPanelFragment (viewModelProvider, viewIssueViewModelProvider, errorDelegate, analytics) and the matching setters in the other injectors should each state the fully qualified field they set. Injection behaviour must stay the same.

Right now IssueExtensionPanelFragment_MembersInjector has four public static setters: injectViewModelProvider, injectViewIssueViewModelProvider, injectErrorDelegate and injectAnalytics. Each one assigns straight to a non-private field on the fragment. The class comment already says that renaming a field means changing the matching setter. Nothing on a setter records which field it targets, though, so only the method name and body carry that link. Dagger's own output puts an InjectedFieldSignature annotation on these setters, with the declaring class and field name fully qualified. Our copies lack it.

The simplest fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with the string "<fully qualified fragment class>.<fieldName>". I could try to work the field out from the setter name by convention, but that is fragile. The annotation is the marker the tooling looks for. The method bodies, signatures and the injectMembers ordering stay exactly as they are. Only metadata is added.

The same change is needed in every hand-kept injector, for example PvsFragment, FullscreenAdfEditorFragment, the group and sprint pickers, BaseActivity and JsdProjectFragment. Each string has to match the real package, class and field name exactly. A typo compiles without complaint but points at the wrong field, so I'll check each one. The main edge case is a field declared on a superclass. There the signature should name the declaring class, as with BaseActivity.errorDelegate. A test should check that every static inject* setter carries the annotation and that its value resolves by reflection to an existing field on the named class. The existing injection tests should pass unchanged.